In the dynamics list screen, the page loader keeps its endpoint in a one-use local `urlStr` that is read only in the next call. Other screens have the same single-use locals. The request code should read plainly with no stray temporaries, and every request should behave exactly as it does now.

Right now `loadDynamics` puts the news-list endpoint into a local `urlStr`. It builds a `TreeMap` holding `pageNo` and `pageSize` ("20") and then hands the URL to `RequestFactory.postWithSign`. The local is used once, so it adds a line without adding meaning. `loadGoods` in the detail screen has the same pattern, and so does the dialog there that is built only to call `show()`. I'm folding the string straight into the call. A named constant is the other option, but it would add a new identifier for a value used in one place.

The URL text, parameters, context and callback stay exactly as they are, so the paging logic and `onSuccess` handling don't change. The only thing a check needs to confirm is that the same request goes out: same endpoint, `pageNo` taken from `pageIndex`, `pageSize` of 20, and append versus replace still driven by `append`.